The base decorator does not compile against the current logging and RxJava APIs. Its destroy handler calls a method on the composite disposable that does not exist. The lifecycle hooks also call the logger without the category argument it now requires. Decorators should build again. Lifecycle steps should be logged with a proper category, and subscriptions should be released on destroy.

BaseDecorator is a LogSink and a LifecycleObserver. In onDestroy it calls compositeDisposable.f(). That name is unclear, and it is not something CompositeDisposable offers. What the hook needs is to drop every subscription the decorator holds when the owner is destroyed. clear() does this and leaves the container usable. I'm choosing clear() over dispose() because dispose() would make the container reject later additions. Subclasses override onDestroy as an open method, and some may add disposables again if the observer is reused, so clear() is the safer fit. The onPause, onResume, onStart and onStop hooks all call Logger.log with only an empty string.

Logger.log probably now takes a LogType first. These callbacks are lifecycle transitions, so LogType.STEP looks like the right category. That means importing app.logging.LogType. The onCreate hook and any other log calls elsewhere in the project probably need the same update, and that still needs checking. A test should drive an owner through its lifecycle. It should check that each transition logs at STEP. It should also check that disposables added before destroy end up disposed while the container stays usable.